In the trip chat, every incoming bubble is drawn on its own, so a run of messages from the rider doesn't read as one conversation turn. When the same person sends several messages in a row, they should appear as one group. Only the last bubble of the run should carry the speech-bubble tail, and the earlier ones should use the plain shape. The test that drives a real rider through the chat should check this with more than one rider message, not just a single one, so the grouping can't quietly regress.

The chat test has the rider accept the trip and send one message. It waits for exactly one bubble, checks that it is a MessagesAdapter.ReceiverViewHolder, sends "Please hurry" from the patient, then waits for two bubbles. With a single rider message there is nothing to group, so the test can't show whether consecutive bubbles are treated differently. The rider needs to send a second message ("Two minutes away"). All the counts then move up by one: two receiver bubbles at first, three after sending, and three entries in rider.receivedOn("message"). The rider's extra message probably lands in that log as well.

In the adapter, a bubble's shape depends on its neighbour. A received message ends its group when the next item is missing or comes from a different sender. Only then does it get the tailed left background. Otherwise it gets the plain left one. I'd rather decide this at bind time from the list than store a flag on each message, because the grouping is purely visual and a flag would go stale. The catch is that appending a message can change how the previous item should look. When a new bubble arrives from the same sender, the old last bubble has to be rebound so it loses its tail, not just the new position inserted. The sent side probably wants the same rule with its right-hand drawables, which still needs a look.

The test reads the background through Robolectric's shadowOf(...).createdFromResId. That only works if the background is set from a resource id, so the binding has to use setBackgroundResource or an equivalent, not a built drawable. The assertion covers the first two bubbles, expecting bubble_left then bubble_left_tail. This holds even after the patient's own message is appended, since a different sender doesn't change which rider bubble closes the group.